PlayerCommandExecutorTest runs as a plain JUnit test. Something it exercises, probably an Android framework class somewhere in the FM queue or PlayerStateOwner path, needs a real Android environment to work on the JVM. The test should run under an Android-capable runner so it passes reliably in local unit-test runs.

The test class drives an FM station through DefaultSharedFmRadioPlaybackQueue and PlayerStateOwner using commands such as SeekToFractionCommand. It has no runner annotation, so it runs on the default JUnit runner. If anything on that path touches Android APIs, such as Looper, Handler or a framework data class, the stubbed android.jar throws or returns defaults, and the test fails or behaves wrongly. I still need to confirm which call actually needs the framework.

The simplest fix is to annotate the class with @RunWith(RobolectricTestRunner::class) and import RunWith and RobolectricTestRunner. The other option is to mock or abstract every Android dependency in the production classes, which is wider in scope. I also need to check that the module's test dependencies already include Robolectric, since the build has to resolve that import. The test assertions stay as they are. Under Robolectric the existing tests, including the assertThrows cases, should still pass. If the main looper is involved, I may need to idle it.